The calculator screen test only checks that the screen opens and that the history button launches the history screen. Nothing confirms that the calculator can actually compute. A simple sum such as 1 + 2 should show its result, and the test should fail if it doesn't.

Right now `calculatorAndDetailsScreensStart` builds `CalculatorActivity` and idles the main looper for 100 ms. It then clicks `history_button` and asserts that `HistoryActivity` is the next started activity. After that it moves on to the details intent. The keypad is never touched, so a calculator whose buttons are missing or do nothing would still pass. The keys are probably hosted in a view or fragment that only gets attached during setup, which makes a real interaction worth pinning down.

I'll click `one`, `add`, `two` and `equal` in order, after the looper idle and before the history click, on the same activity instance. Then I'll assert that the `input` TextView reads exactly "1+2\n=3". That pins down both the result and the display format: the expression line, a newline, then "=" and the answer. If a key view isn't attached, `findViewById` returns null and the test fails loudly, which is what I want. The test name should change to say the screen computes.